The velocity-clamping path in TaggedDelegate still builds its result through the separate VelocityMath helper, while everything else about velocity already goes through Velocity. I want that path to use Velocity for packing too, so velocity handling sits behind one entry point and the extra dependency goes away.

Right now the method that checks maximumVelocity reports an error through Logger when the value isn't positive. It then coerces each axis separately with axes.xVelocityTracker and axes.yVelocityTracker, reading the components with Velocity.xOf and Velocity.yOf, and hands the two results to VelocityMath.pack. So unpacking and describing go through Velocity, but packing goes through a different class. That split is the only reason this file imports velocity.VelocityMath.

I'll call Velocity.pack instead and drop the import. The coercion and the error check stay exactly as they are. Velocity.pack probably doesn't exist yet, or lives on VelocityMath only, so I need to add it to Velocity or move it there. It must give the same packed layout that xOf and yOf expect. Any other callers of VelocityMath.pack need checking, because they may have to switch over as well. A test should pin down the round trip: Velocity.xOf and Velocity.yOf of the returned value should equal the coerced axis values, including negative components and values at the tracker limits.